The cart item class uses field names that hide what they hold. The unit price sits in `subtotal`, the quantity in `taxRate`, the line total in `netTotal`, the product id in `count`, the note in `currency`, the option lines in `lines` and the free-supplement flag in `discountApplied`. Every screen that reads a basket item, such as the cart adapter and the sale confirmation, looks like it is printing tax rates or currencies when it is not. This makes the totals code easy to misread and easy to break. Give the fields names that say what they mean, with no change to any computed amount.

Today `computeTotals` multiplies `subtotal` by `taxRate` to get the base. It adds the `surcharge` of each `OrderLine` in `lines`, scales the surcharge sum by `taxRate`, applies the discount and stores the result in `netTotal`. The arithmetic is right. The names are what mislead: `taxRate` is really the quantity and `subtotal` the unit price, as the cart adapter's price and quantity views show. The constructor's `count` argument is a product id, and `currency` is a free-text note. The names say tax and currency, so a reader would reasonably expect VAT logic or currency handling that does not exist.

I want a pure rename, so the formula, the case-insensitive type matching, the clamping and the write-back of `discountAmount` all stay exactly as they are. The new names are `unitPrice`, `quantity`, `total`, `productId`, `note`, `options`, `freeSupplement` and `code`. I rename `couponCode` to `code`, though nothing in view reads it, so it still needs a look. The `OrderLine` field read in the loop becomes `price`, which means that class has to change too. The Javadoc and the worked example in the comment must use the new words. The example stays numerically identical: 100 × 1.2 plus 5 × 1.2 gives 126, a 10% discount takes 12.6 off, and the net is 113.4. I could annotate the old names instead, but every caller would still read `item.taxRate` as a quantity, so renaming is cleaner.

The fields are public, so every reader has to move in step. The cart adapter's price, quantity, total, note and supplement display changes, and so does the offered-amount sum in the sale confirmation listener. Any other code that builds or reads `Basket` probably needs the same treatment, and I still need to check it. A test should build a basket with unit price 100, quantity 1.2, one option priced 5 and a 10% discount, and confirm that `total` is 113.4. A second test should confirm that the four-argument constructor still gives `unitPrice × quantity` when there are no options and no discount.